In the calendar popup, highlights from the month shown before, such as the picked day or today's mark, can stay on the grid after switching months. Also, after pressing Today, the month buttons move from the previously viewed month rather than the current one. The calendar should show a clean grid and navigate relative to what it displays.

The clearing loop in setDayForDisplay walks indices 0 to 51 and skips border cells using (i + j)%8 == 0, bumping j and i on each skip. That test fires at i = 0 and then at shifting positions like 7. So it skips the wrong cells, including days[7], the first week's Saturday, which can hold a date. It also resets only cells whose background is exactly COLOR_BLUE, so any other highlight colour survives a month change. The border pairs are really 8-9, 17-18 and so on, which (i + 1)%9 == 0 with the existing i + 1 skip matches, so j is no longer needed for skipping. I also reset every cell that is not already white, rather than listing colours. A comment will record which pairs are skipped.

The Today listener shows the current month but leaves nowDate unchanged, while the month and year buttons probably step from nowDate. So I set nowDate to now there, as CalendarWidgetTwo needs too. Tests should click days[7], press ">" and check that every cell is white. They should also press ">" twice, then Today, then ">" and check that picking 22 returns next month's date.